The profile mapper no longer lines up with the request and profile model classes it fills. The feature-add requests still use the old receipt and analytics argument names, and the profile builder still uses the old `MyProfile` field names. It also hands backend gender, picture and feature objects to fields that now expect the shared kmp legacy model types. The mapper should build correct requests and a complete profile against the current models, including the sticker URL and a "pro"/"free" subscription status. It should also accept missing flags and a nullable list of experiment ids, so profile loading and purchase reporting work again.

Today the mapper builds three things. The first is a plain feature-add request whose `FeatureReceipt` gets a GOOGLE source and the SKU token as `token`. The second is the same request with a `FeatureAnalytics` block of `trigger`, `screen` and a list of `FeatureAnalyticsExperiment(id = …)`. The third is `MyProfile`, built from the backend `Myprofile` plus flags. Every one of the receipt, analytics, experiment and profile constructors has had its parameters renamed. The receipt now takes `proof`. The analytics block takes `purchaseTrigger`, `screenName` and `experimentIds`, and each experiment takes `name`. The profile model renamed most of its fields too: `hasAcceptedPrivacyPolicy`, `searchableTandemId`, `geolocationName`, `offsetFromGmt`, `languagesFluent`, `shouldShowProBadge`, `isPro` and others. So the file is simply out of step with its callees.

The renames are mechanical. The real problem is types. The profile model holds gender, pictures and features as kmp legacy model types, but the mapper passes the backend objects straight through. It assigns `before.gender`, `before.pictures.first()` and `before.features` directly. I could change the profile model to take the backend types, but the other call sites are probably converging on the shared models: the community helper now reads `languagesPracticing` as `List<Language>`, and `isPro` as a property. Converting at the mapper boundary keeps the backend model out of the shared layer. That is where the conversion belongs.

For gender I convert by enum name, `Gender.valueOf(before.gender.name)`, and I do the same for the feature's duration unit, name and receipt source. This has an edge case. `valueOf` throws if the backend gains a constant the kmp enum lacks, so the two enums have to keep matching names. For pictures I build the kmp `Profilepicture` from the id and the 170 and 580 URLs only. Any recognition result on the backend picture is deliberately dropped, and I'll leave a short comment saying so. The first picture becomes `profilePic` and the rest keep their order in `pictures`. Both `first()` and the `subList(1, …)` on an empty list still deserve a look, because nothing here guards them. Each feature is rebuilt field by field into the kmp `FeatureGetMyprofile`.

The model also has two values the mapper never set. `stickerUrl` comes from `before.overlayUrl`. `subStatus` is derived from the same `hasPRO` that feeds `isPro`, giving "pro" or "free", so the two cannot disagree. The flag-derived booleans keep their lookups against PROBADGESHOW and PROSUPERSHOW, and default to false when flags or the entry are missing.

The interface must change alongside the mapper. `toMyProfile` takes `MyprofileFlags?`, which the implementation already handles with `flags?.bools`. `toFeatureAddWithExperiments` takes `List<String>?` instead of `List<*>`, which matches the `experimentIds?.map` in the body. A null list then yields a null `experimentIds` rather than an empty one. Callers such as the purchase-from-screen path need a check that they now pass those types.

Tests should pin down several things. A null experiment list should map to null, and a non-empty list should map to experiments named by id. The receipt should carry the token as `proof`. For a profile with several pictures, `profilePic` should be the first and `pictures` the rest in order. Features and gender should survive the enum-name conversion. Null flags should give false for both badge and featured-members flags. `subStatus` should be "pro" exactly when `isPro` is true, and `stickerUrl` should equal the overlay URL.